The tube times adapter that fills the info window reads the "show_clock_arrival" setting through a helper called q0.b_2.a. That name says nothing about what it does. It makes the adapter hard to read and hard to maintain, and it is the same unclear call that other adapters and the application class use. The adapter should read the setting through the standard androidx preference API, with the same key and the same false default. The clock-versus-minutes display and its talkback text must not change. Readers should be able to see at once where the setting comes from.

In InfoWindowTubeTimesAdapter the "show_clock_arrival" flag is read in four places. The first picks between a clock time and a minutes display for the first arrival. The second and third are in the loop that builds the "eventsLeft" list: one for entries before the last, one for the last entry. The fourth decides how the "then" prefix is inserted. Each of these calls q0.b_2.a(this.context) and then getBoolean with a default of false. What that helper returns is unclear from its name. The other reads of this flag across the project are moving to androidx.preference.PreferenceManager.getDefaultSharedPreferences, and DorteNex now builds its prefs that way. So the helper is probably meant to give the default SharedPreferences. Before I switch, I still need to confirm it really does, because a different file would quietly change which setting the user sees honoured.

I'm making the swap inline at each call site, with the fully qualified name. That keeps the edit small and matches how TubeTimesAdapter2 and DorteNex do it. An alternative is to read the flag once per bind into a local. That would be cleaner, but it changes the structure, and I want this to stay a pure readability fix. The key string, the false default and the branch bodies all stay exactly as they are, including the formatTimeForStyle calls and the index bounds in the loop.

Edge cases are the same as before. When the key is absent, minutes mode is used. In clock mode, mArrIsRealTime has to be at least as long as mArrDetailText. A test should set the flag in the default SharedPreferences and check two things. With the flag true, the bound view shows the formatted clock time and the "then" prefix. With the flag false or unset, it shows the minutes text.